The broadband test's photo-picking helper gets the latest popup through the static ShadowApplication.getInstance(). That call is deprecated and may not point at the running app under newer Robolectric. The helper should read the popup from the application of the activity under test, so the test stays valid.

At present, pickPhoto clicks the photo view and then asks ShadowApplication.getInstance() for the latest popup window. It asserts that the popup is showing and clicks a button inside it. The static singleton is a global lookup that newer Robolectric discourages. Other new test helpers in the suite already go through shadowOf(...) from Shadows. So I'll keep the same style and take the shadow of the activity's own application, which is a.getApplication(). That ties the lookup to the activity that owns the popup. Once this call is gone the ShadowApplication import has no use, so it goes too. shadowOf must be in scope in this file. That probably comes from a static import already present or from the base class, but I still need to check.

Nothing else changes. The isShowing assertion, the button click, the idle call and the returned IntentForResult all stay the same. The existing broadband photo tests act as the check. They should still find a showing popup and read the started intent as before.